Pull-to-refresh lists across the app don't behave properly. When a list has no header set up, pulling it down starts a refresh that never finishes, and the refresh look and behaviour differ from screen to screen. Every pull-to-refresh list should show the app's own header and share the same defaults, so that a refresh always completes and looks the same everywhere.

Right now App.onCreate sets up the HTTP layer and the activity tracker but does nothing for SmartRefreshLayout. So each SmartRefreshLayout in a layout gets only what that screen sets itself. Where a screen sets no header, the pull starts a refresh that never finishes, which matches the report. I could fix each layout or activity one by one, but that is easy to miss on some screen. SmartRefreshLayout already has static hooks for a default initializer and a default header creator. Setting both once in the Application before any activity inflates a list covers every screen, including ones that are added later. The header and initializer live in app.core as RefreshHeaderFactory and RefreshLayoutInitializer singletons. I reference their INSTANCE, the same way SignParamsAction.INSTANCE is used for the params hook.

Ordering matters. The defaults are only read when a layout is built, so I register them early in onCreate, right after HttpRequest.init. A screen that sets its own header should still override the default. That is worth a look, but it probably needs no change. For tests, the Robolectric suites that drive the channel and earn pages through pull-to-refresh lists should load their goods and finish. A check that a freshly built SmartRefreshLayout has a header, and that its refresh completes, would pin this down.